The view holder in SpecInfoAdapter looks up its views with untyped findViewById calls followed by `as TextView` / `as ImageView` / `as View` casts. This is noisy, and it matches the clean-up being done across the group adapters. The lookups should state the expected view type directly, with binding behaviour unchanged.

In the holder's init block, SpecInfoAdapter currently assigns specNameView, pxView, mmView, fileView, checkView and bottomView by calling itemView.findViewById and then casting the result. The casts are redundant now that findViewById is generic. They clutter the holder, and the `as View` cast on bottomView adds nothing at all. I plan to pass the type as a type argument, such as findViewById<TextView>, instead of relying on an explicit cast. That matches what I'm doing in BackColorAdapter. There, the nullable `as RelativeLayout?` casts become typed calls too.

The ids and target types stay exactly the same, so a layout whose id resolves to the wrong view type should still fail at runtime, at the same point. I'm keeping the field declarations as they are. A quick check is enough here: the adapter should still inflate and bind a spec row, filling the name, px, mm and file text and showing the check icon, with no ClassCastException.